The fade-scrolling label misbehaves in three ways. The text and text size set in XML can be read wrongly. After switching between bold and light, characters sit where the old typeface put them. And any later layout pass with the same bounds and text rewinds a running scroll to the start and waits again. A long title should keep scrolling through unrelated layouts, and should restart only when its size or text changes.

In the constructor, obtainStyledAttributes gets android.R.attr.text ahead of android.R.attr.textSize. That call expects the attribute ids in ascending order, and textSize has the lower id, so I swap them and change the indices: text is read at 1 and fontSize at 0. A comment notes why the order matters. setBold swaps the paint's typeface but keeps character positions measured in the old one. The simplest fix is to rerun setText(text, centered) when text is non-null, so the same path that measures new text measures again. It probably also marks a layout as pending, which rewinds the scroll, and that is fine for a font change.

The restart bug is in onLayout. It resets when changed or layoutPending is true, but nothing clears layoutPending, so once set, every later layout calls resetScroll. I clear the flag inside that branch before resetScroll. The Robolectric test pins this down. A 30-pixel label with overflowing text is scrolling after RESTART_DELAY_MS and is still scrolling after a requestLayout with the same bounds. New text then stops it.